The main menu has several problems. When the stored language number is not one the menu recognises, the menu gets no language and the locale is not set to Swahili. Choosing Indonesian (14) sets a language code that Android does not use for Indonesian. The settings readers are left open after each read. The click sound player is never freed when the menu closes. The menu should fall back to Swahili (Kenya), use the correct Indonesian code, and release what it opens.

Right now `lang` and `country` start as null. They get values only inside the chain of `langint == N` checks, so a stored value of 0, or anything outside 1 to 38, leaves them null when the locale is built. The Swahili app should default to Swahili, so I will give both fields initial values of "sw" and "KE". The existing checks then overwrite them only for known numbers. A separate else branch would only repeat that. Indonesian uses "ia", which is the code for Interlingua. Android's Locale uses "in" for Indonesian, so that is the value it should get.

Both BufferedReaders, the language one and the `sound_int` one, are never closed. I will close each at the end of its try block. This is a small fix, though the reader still stays open if an IOException is thrown partway. `soundclick` is created in `set_sound_enable` and kept until the activity ends, so I will release it in a new `onDestroy`. I should check that `set_sound_enable` always assigns it before that point, or `release()` will throw. The test should write "0" to `intlanguagesetting_sw.txt`, set the default locale to US, start the menu, and check that the default locale is now sw_KE.